Several fragments import the GreenRobot EventBus under made-up aliases such as EventHub, EventDispatcher and EventCenter. Other classes get the same treatment. This makes the code harder to read and grep. Refer to these classes by their real names everywhere, with no change in behaviour.

In CoverListFragment the EventBus import is aliased to EventHub. The click handler posts SelectCoverModelEvent through EventHub.getDefault() when lockFlag isn't 1, then finishes the activity. DrawViewFragment uses the same alias. PasterListFragment and CutoutImageFragment call it EventDispatcher, and AddBookPageFragment calls it EventCenter. AddBookPageFragment also renames QMUIDisplayHelper to ScreenUtils, and CutoutImageFragment renames Glide's CustomTarget and Transition. Someone searching for EventBus.getDefault() or QMUIDisplayHelper misses these call sites. "ScreenUtils" also hints at a project utility that probably doesn't exist.

The fix is to drop the "as" clauses and use the real names at each call site. I won't add wrapper types, because the aliases add nothing. Each alias is swapped file-scoped, so the only risk is a clash with another imported name. In CoverListFragment I should check that nothing else called EventBus is imported. I'll apply the same treatment in every file that carries such aliases. No test is needed beyond compiling and checking that events still post before finish().